The password-update event nested in AuthEvent is being renamed from PasswordUpdateEvent to PasswordUpdate, so that it no longer repeats the "Event" suffix already implied by its parent. LoginFormInvoker still refers to the old name and has to follow, or the build breaks.

LoginFormInvoker is a Function2 that holds the arguments for rendering the login form: the password update event, the password and confirm-password providers, several callbacks, a Modifier and a changed flag. The event field and the first constructor parameter are typed as AuthEvent.PasswordUpdateEvent. Once the nested type goes by AuthEvent.PasswordUpdate, those two references no longer resolve. The fix is to point both at the new name. I keep the field name event and the parameter name passwordUpdateEvent, since they do not depend on the type name and changing them would widen the edit for no gain.

The same type is used in MemberCardInvoker's field and constructor and in ItemOpenCallback's config field and constructor, so those need the same rename for the build to pass. Other references to the old name probably exist elsewhere and still need a search. No behaviour changes. A successful compile, plus the login form still getting its event through this invoker, is enough to confirm it.